When a connected speaker reports a firmware version change, the player screen should refresh its queue-related buttons. Today the player view manager still refers to the old queue player view type and its control-setup method. Those names no longer match the renamed queue player view, so the refresh on version change no longer lines up with it.

In the CHANGE_VERSION branch, PlayerViewManager checks that the connected speaker is the same device. It then takes the current player from PlayerManager and, if that player is a QueuePlayerView, calls setupQueueControls on it. The queue-capable player view is now PlayerQueueView and is being made public, so code in other packages can see it. Its button refresh also has a new name. The manager has to follow both renames, or it falls out of step with the view hierarchy. That means importing PlayerQueueView, casting to it in the instanceof check, and calling refreshButtons.

I keep the null check and the same-device check exactly as they are. A non-queue player such as a radio view should still skip the refresh. Other callers of the old name and the factory's renamed classes probably need a look too. A test should pin down that a version change for the connected speaker refreshes the buttons only when the current player is a PlayerQueueView.